Several names in the game canvas say nothing about what the fields hold. Examples are `lookup` for the 200 script variables, `dialogActive2` for the timed caption, and `MapTile` for actors. They should get names that match their roles so scripts and tests are easier to read. The walk-through test has to keep working under the new names.

The walk test reads fields off GameCanvas by reflection, through string names. One is the flag `dialogActive2`, which it polls while waiting for the "Làng Thanh Thủy" caption that follows the fade-in. The other is the `lookup` short array, where it checks that entry 11 is 1 once the entry event finishes. The canvas is renaming these to match what they are. The short array becomes `scriptVars`, since resetScriptVars sets entries 0 and 1 to 1 and zeroes the rest. The caption flag becomes `timedDialogOn`. Because the test uses plain string lookups, the compiler won't catch a stale name. It would only fail at run time, so these strings have to change along with the fields.

I'm only changing names here, not behaviour. The index 11, the timeouts, the caption text and the hero position check all stay the same. The Play helper needs the same treatment: its busy() list and the `Actor` class name it uses for hero and talking. The boss test's `moveTarget` also needs updating. Any other test that reads these fields by string still needs a look. The test should still pin down that the caption shows while the timed flag is on, and that script variable 11 is 1 after the first event.